The code still carries casts that are no longer needed. These include `(SegmentRegistry) pie.getRegistry()` in the test and in SummaryFragment, and `(EditText)`, `(TextView)`, `(PieChart)` and `(AdView)` around `findViewById` in the fragments. They add noise and probably lint warnings. They should go, with behaviour left exactly as it is.

In the test, the segment-tap case gets its segments by casting `pie.getRegistry()` to `SegmentRegistry` before calling `getSeriesList()`. That cast is also the only reason the `SegmentRegistry` import is there. SummaryFragment's `deselectAll` does the same cast, and both fragments cast every `findViewById` result. The cast on `findViewById` has been unnecessary since it became generic. I am relying on `PieChart.getRegistry()` already being typed as `SegmentRegistry`, which is probably true in the androidplot version in use, but I still need to confirm it. If the return type is wider, removing the cast will not compile.

Keeping the casts or swapping them for a helper would keep the noise for no gain. So I drop the cast and its unused import, and I leave the test's logic alone. The test still has to pass unchanged: picking segments 0 and 1 and tapping inside them must select, unselect and move the selection as before. That proves the cleanup is behaviour-neutral.